The button bar binding exposes its views as firstButton, secondButton, thirdButton, fourthButton and imageView. These names say nothing about what each view does. Readers of the tests and of the generated binding have to work out which one is Set, Back, Next, Download or Share. The fields should carry names that match their actions.

Right now ButtonBarBinding declares four MaterialButton fields and one ImageView with ordinal names, and the constructor assigns them in that order. The implementation passes binding slots 5, 4, 7, 6 and 3 into those parameters, so slot order doesn't match field order. From the tests, firstButton triggers Set, secondButton is Back, thirdButton is Next, fourthButton is Download, and imageView shares. Assertions like "secondButton is disabled on page 0" only read correctly once you already know that. I'll rename each field and constructor parameter to setButton, backButton, nextButton, downloadButton and shareView. I'll keep the parameter order and types exactly as they are, so the super(...) call in ButtonBarImplBinding still passes the same slots to the same positions.

Because the fields are public, every reference has to move in step. That means ButtonBarImplBinding's setTag calls and its slot comment, plus every use in DetailsTest. Anywhere else that touches these fields probably still needs a check. The listener fields in the implementation have the same ordinal-naming problem, so I'll rename those to their actions as well and keep their ids unchanged. This is a pure rename, so no new test is needed. The existing back/next enablement, share and download tests should pass unchanged under the new names, which shows the wiring is intact.